The generated Parcelable adapters for the MarketProduct nested types call IdentityCollection through single-letter methods (a, b, c). These names say nothing about what each call does, and they probably no longer line up with the collection's real API. I want the adapters to call the collection's descriptive operations, so the read/write identity logic can be followed and keeps compiling against the library.

Right now, write looks the instance up with identityMap.a(taxes) and treats -1 as "not seen yet". Otherwise it registers the instance with b(taxes) and writes the new id before the fields. read calls a(id) for membership and c(id) to detect a reserved slot, which throws the instance-loop ParcelerRuntimeException. It fetches with b(id), reserves with a(), and stores with the two-argument a(...). The same short name means different things depending on arity and argument type. That makes the code hard to check, and it breaks if the collection only exposes its named methods. The fix is a one-for-one rename: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The control flow stays the same: the -1 sentinel, reserve-then-populate-then-put ordering, and the loop error message. I keep the same structure in Taxes and in the sibling adapters (WithTax, Prices, Discounts, WithDiscount). I also need to check any other generated adapter that still uses the short names.

Two overloaded puts are an edge to watch. put(taxes) returns the new id, while put(reservedId, taxes) replaces the reserved placeholder, so overload resolution must select correctly. A test should round-trip each type through a Parcel, preserving the int fields. It should confirm that one instance written twice comes back as the same object. It should also confirm that a reserved id seen again still raises the loop exception.